The fragment's artist-image loader calls the Last.fm client through unclear names: a static `d.a` for the artist lookup, and `a(t.X)` with a size type `t` from the same package for image URLs. Nobody reading it can tell what is being fetched. Other parts of the app are moving to the library's readable names (`ImageSize`, `getImageURL`, `getInfo`). This loader should move too, so the code is readable and consistent, and its behaviour should not change.

Right now the fragment's background task calls `d.a(this.fragment.mTrackArtist, "YOUR_LASTFM_API_KEY")` to fetch the artist record, and catches any exception. If the fragment is still added and has an activity, it asks for the extra-large image with `image.a(t.EXTRALARGE)`. When that is null, `getExistImage` tries `t.ORIGINAL`, then `t.HUGE`, then `t.LARGE`, then `t.MEGA`. The names hide intent: `d` is the artist type and `t` is the image-size enum, but nothing says so. The player service and the adapters are moving to `de.umass.lastfm.ImageSize` with `getImageURL` and to `d.getInfo`, so this file should match them.

The change here is purely a renaming. I swap the `t` import for `de.umass.lastfm.ImageSize`, call `d.getInfo` for the lookup, and call `getImageURL(ImageSize.X)` for each size. The `a.a.a.d` import stays, because the artist type itself keeps its name here. The fallback order, the null checks, the exception handling and the `isAdded`/`getActivity` guard all stay exactly as they are. I could also tidy the odd nested braces in `getExistImage` or reorder the fallbacks to match the player's version, but reordering would change behaviour, so it stays out of this step.

One thing still needs a look: `d` has to actually expose `getInfo` and `getImageURL`, and `ImageSize` has to have every constant used here (EXTRALARGE, ORIGINAL, HUGE, LARGE, MEGA). If any is missing, the build breaks. A test should pin that the extra-large URL wins when present. It should also pin that each fallback is taken in order when the earlier sizes are null, and that a failed lookup leaves `image` null without crashing.